Our screens do their status-bar handling through StatusBarUtils2. That includes making the bar translucent and sizing the spacer view to the bar's height. The plan is to have one status-bar helper, StatusBarUtils, shared across the app. Right now AddBankActivity and several other screens, such as login, registration, password recovery and the More tab, still go through the old helper. They should all use the single utility. Behaviour must not change.

In onCreate, AddBankActivity calls StatusBarUtils2.setTranslucent(this) before setContentView. Later it gives statusBarView (R.id.status_bar_fix) LinearLayout.LayoutParams with MATCH_PARENT width and a height from StatusBarUtils2.getStatusBarHeight(this). The need is consolidation onto StatusBarUtils. So I switch the import and both calls to StatusBarUtils and keep the same method names and arguments. Wrapping or aliasing the old class would leave two entry points alive, which defeats the point. StatusBarUtils probably exposes setTranslucent and getStatusBarHeight with matching signatures, but I still need to confirm that, along with setTranslucentStatus, which RegistActivity uses.

The same swap applies to LoginActivity, RegistActivity, FindPswActivity and MoreFragment, plus any other callers still in the project. A project-wide search for StatusBarUtils2 should come back empty before I consider removing the class. Along the way, RegistActivity and FindPswActivity get explicit casts on findViewById. MoreFragment replaces r() with getActivity() for the SharedPreferences lookup. For AddBankActivity itself the risk is small: if the new helper computes height or translucency differently, the spacer could end up misaligned. A check should confirm that the spacer height still equals the system status bar height and that the layout doesn't slide under the bar.